When a shipping address is picked from the address list and its city isn't served, the app still switches the global location city to the refused one. An address with no comma-separated city field crashes the app. A refused address should leave the current city and the default address untouched, and show the "not served" message.

Right now the item click in ShippingAddressActivity sets TalveRexApplication.locationCity to the second comma field of the address before calling checkCity. When the check fails, it toasts "当前城市未开通服务" and returns, but the global city keeps the refused value. An address like "建国路88号" has only one field, so indexing [1] throws. My fix splits the address once and uses the second field only when there are more than one. Otherwise the city becomes null so checkCity refuses it. I keep the previous city and restore it on refusal. I keep checkCity as the single source of truth rather than adding a separate length guard with its own toast. OrderConfirmationActivity has the same split-and-assign pattern, so it gets the same treatment.

The test should cover both shapes on the same address: a full "省,市,区,街道" string naming an unserved city, and a single-field string. It clicks the row and expects the toast. It checks that locationCity stays "杭州市" after each attempt, and that the address's isDefault stays "0".